Layout references across the list screens still point at the secondary LayoutRes2 holder instead of the project's main layout resource class. They should all use LayoutRes, so that every layout lookup goes through one place and the duplicate holder can be retired.

DownloadListActivity calls setContentView(LayoutRes2.list_fragment) and imports com.altatro.app.LayoutRes2. The same holder is used elsewhere: CacheManagerListActivity, the channel, category and cache list fragments, ChannelHistoryFragment, and several adapters. Having two layout-id classes invites drift, so I'm consolidating every reference onto com.altatro.app.LayoutRes. I could leave LayoutRes2 as an alias, but that keeps the ambiguity, so I'm switching the call sites outright.

Here the work is just the import and the single setContentView argument. The rest of onCreate, including the list and empty views and the empty text, is untouched. I still need to confirm that LayoutRes defines every field the callers need with the same layout ids, including list_fragment and the oddly camel-cased channelListItem. Other callers change too. A build passes even if a LayoutRes2 reference remains. A quick launch of the download list should show the same list and empty-state layout as before.